Tapping a donator in the donators list still uses the old support-library RecyclerView and opens the user channel through the outdated `UserChannelMain` entry point. Move this adapter onto AndroidX and the current user-channel screen, so tapping a donator opens that person's channel the same way the rest of the app does.

Today `DonatorsListAdaptor` imports `android.support.v7.widget.RecyclerView`. Its item click handler first calls the optional `mListener` with the donator's UUID and position. It then calls `UserChannelMain.startContent(uuid, true)`. The project is moving to AndroidX, and the user channel is now opened through `UserChannelParent.openUserChannel(uuid, true)`. The deep-link handler and `LikersListAdaptor` are moving to that same call. Leaving this adapter behind would keep a dependency on the old support library and on the old channel class. It also means one list would open a different screen than every other place that shows a user.

The fix is narrow. I change the RecyclerView import to `androidx.recyclerview.widget.RecyclerView`, change the channel import, and make the click handler call `openUserChannel` with the same UUID and the same `true` flag. The listener callback stays as it is, and it still reads the item from the list at click time. I don't see a reason to add a shared helper for this. A test should check that tapping a row still notifies the listener with the right position and opens the channel for that row's `mUser.mUserUUID`.